The setters in WorkInfoRecord use single-letter or type-derived parameter names: str for strings, i for ints, j for longs. That makes the class harder to read, and IDE hints and generated docs show nothing useful. We want every setter in the class to use one clear, descriptive parameter name, so the record reads like ordinary hand-maintained code. Behaviour must stay exactly the same. Method names, parameter types, field assignments and the public API must not change, so callers and any persistence or serialization that relies on these setters keep working.

Right now each setter in WorkInfoRecord, from setAlias through setWorkType, takes a parameter whose name comes only from its type. String setters use str, int setters use i, and long setters such as setCreateTime and setId use j. Each body just assigns the parameter to the matching field through this. The code works, but the names say nothing about the value being passed. They also vary by type, which adds noise when you scan the class or read a call-site hint in an editor.

I am choosing the single name value for every setter. One option the code itself suggests is to name each parameter after its field, such as alias or createTime. That would also be fine, because every body already assigns through this.field, so the shadowing would do no harm. But value is short, the same everywhere, and obviously tied to a setter. Using one name across all types also gets rid of the type-based naming that caused the mess. The getters above this section and the field declarations stay untouched.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Renaming them cannot affect callers, and that holds whether those callers are inside the project or are reflection-based mappers that find setters by method name. The one thing I would probably check is whether anything reads parameter names at runtime, such as a framework built with the -parameters flag that binds by parameter name. For plain setters that is unlikely, but it is worth a quick search before I call this fully inert. Types stay exactly as they are: int for category, originPos, qt, qtId, qtId2 and workType, long for createTime and id, and String for the rest.

No other files need to change. A test barely has work to do here. The useful thing to pin down is a round trip: set each field through its setter, read it back through its getter, and check the value matches, including both long fields. That confirms no assignment went to the wrong field during the rename.